The drag-layer layout-params class carries a dollar sign in its name, so it reads like a nested-class reference when it is really a standalone top-level class. It should get a plain, readable name, with every user updated, and drag-layer positioning must behave exactly as before.

Today this runnable hides the pending view with setVisibility(4), sizes it from workspace.estimateItemSize on the pending info, and builds a BaseDragLayer$LayoutParams from that size. Folder and PopupContainerWithArrow build the same type for their own placement. DragLayer.onLayout and PopupContainerWithArrow.onMeasure test for it with instanceof and read or write its x, y and customPosition fields. The class only extends FrameLayout.LayoutParams. Why it carries a dollar sign is unclear, but the name suggests something nested that does not exist, and that confuses readers and tooling.

I will rename it DragLayerLayoutParams and keep it top-level in the views package. Nesting it inside DragLayer would instead force changes to DragLayer and to every import. The fields and the (width, height) constructor stay the same, so only references change: imports, constructor calls, instanceof checks and casts. If an instanceof check were missed, it would still name the old class, which would no longer exist, so the code would fail to compile. A test should confirm that folders, popups and pending widget views still land where they did, and that no reference to the old name remains.